The cinemagraph editor cannot export anything. The exporter exists, but the types it expects are not defined anywhere: the clip record, the effect settings, the frame source, the frame-rate settings, the frame clock reader, the error logger and the GL frame effect. The export's shared context also cannot track a running progress poll. I want the editor to write the picture with its drawn mask out as an MP4. Progress should advance as frames are encoded, the state should say when the export finished, and failures should be logged and reported with a message.

Today ExportContext holds only the Android context, the AppLogger, a MutableStateFlow seeded with ExportState(0, null), and the Transformer while one runs. ExportState can already be copied with a progress and a message through copyWith and copy. That covers what the progress poll and the failure case read. It does not cover what the exporter itself needs: somewhere to launch the progress poll, and a handle to stop it afterwards. I'm adding a CoroutineScope as a constructor parameter and a nullable Job field. The transformer listener can then cancel the job and clear the transformer when the export completes or fails. Changing the constructor means every place that builds an ExportContext has to pass a scope. The editor's view model will pass viewModelScope. I still need to check for any other construction sites.

The exporter's signature also names several types that nothing defines. SourceClip and EffectsConfig are records it carries through to the frame effect without reading them, so empty classes are enough for now. FrameSource2 only has to be a FrameSource under that name, so it becomes an interface extending FrameSource. ColorRecipeHolder carries the frame rate the clip is written at. CounterCallback is what the progress poll reads. It is a () -> Long that returns the AtomicLong's current value and ignores its kind argument; the exporter passes 17, and I don't know what else that number would select. ContextKt.report sends the error to Log.e under logger.tag. It uses the given message, falls back to the error's own message, and then to "error". I should confirm AppLogger exposes tag under that name.

FrameEffect is the central piece. The exporter hands Transformer a GlEffect built from the clip id, scale, layers, trim, four matrices, the frame source, the bitmap and an ActionDispatcher. For progress to mean anything, each frame's presentation time has to reach the clock the poll reads. I'm returning a PassthroughShaderProgram that overrides queueInputFrame. It calls onFrame with presentationTimeUs before handing the frame to the superclass.

I'm choosing this over a plain identity effect with no hook because that would leave the counter at zero and progress stuck until completion. I'm also not doing the timing in the listener, because Transformer only reports the outcome there, not frame times. Drawing the mask and layers on the GPU is a larger piece of work. The effect's constructor already accepts everything that renderer will need, so the exporter's call site won't have to change later.

On the edge cases, ActionDispatcher must accept a Long through invoke; I need to check that against its definition. On failure, the listener removes the temporary still, the source file and any partial output. On success it removes only the temporary file, so the output survives. report ignores its mask argument, which matches how copy and copyWith take a mask from compiled call sites. Because onFrame runs on the GL thread, the counter behind CounterCallback has to be an AtomicLong rather than a plain field.

Tests should pin down a few behaviours. FrameEffect's program should call onFrame with exactly each queued presentation time and still forward the frame. CounterCallback should return whatever the AtomicLong holds at the moment it is called. A new ExportContext should start with a null job and transformer, and its state should be ExportState(0, null). report should log under the logger's tag, using the given message first and the exception's message otherwise. End to end, a completed export should leave progress at 100 with no message and the job cancelled. A failed one should leave progress at 0 with the error message, and none of the three files left behind.